Every caller of GsonUtil.strToJson has to cast the parsed result back to the response class it just passed in. That is noisy, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, with no cast needed.

Right now both onSuccess handlers in this fragment parse the reply with GsonUtil.strToJson(t, DotaJson.class) and then cast the result to DotaJson. The helper probably declares a plain Object return, even though the Class argument already names the target type. The same cast appears in many activities and fragments (hero skins, stones, strategies, skills and others). I could keep the casts, or add a parsing method per response type. Both keep the duplication. Instead I want strToJson to be generic over Class<T> and return T, so the compiler checks the type and every cast can go.

Behaviour must not change. The existing checks still apply: a null result, which the comments say comes from a reply GsonUtil cannot map, or any code other than 200, still leads to the failure path. The surrounding try blocks stay as they are. Because other files call the helper too, I'll remove each of their casts in the same pass. A test should check that strToJson returns an instance of the requested class with code read correctly, and that an unmappable body still gives null.